When a dose that already has measurements is opened for editing, the height and weight fields show unit suffixes such as "12 kg". If the user then saves without editing, that text is stored. Values should stay plain numbers on every save.

Right now, when a dose row is clicked and its height is not empty, the listener fills text_height, text_kg and text_pounds from the Dose getters. It appends " inch", " kg" and " Ibs" to them. The save listener only checks that all four fields are non-empty, so the suffixed text passes and is saved as shown. The next time the dose is opened, the suffixes get appended again. Anything that parses these values as numbers probably fails too.

The simplest fix is to stop decorating the field text and show the stored values exactly as they are. I could strip the suffixes at save time instead, but that would mean parsing display strings and guessing at units. If units need to be visible, a label beside each field is the better place, not the editable text. The empty-height branch stays as it is: a dose with nothing recorded keeps all four fields blank.

The comments in this listener and in SaveDoseListener need updating so they no longer describe the suffix behaviour. A test should open a recorded dose, save it unchanged, and check that the stored height and weights match the originals exactly, with no units added.